Finishing a store transaction calls the billing client straight from whatever thread invokes it. Other store requests appear to go through the store's handler. A consume can therefore run out of order with a pending ownership query. The consume should run on the same handler, in order.

Today `finalizeTransaction` calls `m_billingClient.consumeAsync` directly on the caller's thread, with the purchase token as the transaction id. The preceding method ends in a closed lambda, so other store operations probably post their work to `m_handler`. A consume issued this way is not queued behind those requests. It can reach the billing client before an earlier `getOwnedProducts` has run, and the ownership result then depends on timing. I want the consume posted to `m_handler` so it is serialized with everything else. A lock around the billing client would also order the calls, but it would fight the handler model the class already uses. I route the post through a small static helper that takes the store and the token, and I make the parameter final for capture. The trace of the finalized result stays as it is.

The test has to change with this. It currently reads the output of both ownership queries at once and splits it into lines. Instead it should assert `[p21, p22]` immediately after the first query, drain the output after finalizing "token.1", and then check the second query on its own. That pins the ordering: the pre-finalize list is fixed, and the post-finalize list starts with "p2, p3" and ends with p21.